The heartbeat-based dialect selection in MavlinkNettyHandler switches on bare integers (17, 9, 2, 14, 3, 12) for the autopilot field. Nobody can tell which autopilot each number means without looking up the MAVLink spec, and a typo would go unnoticed. The switch should be readable and tied to the protocol's named autopilot values, with no change in behaviour.

Right now setDialect switches on heartbeat.getAutopilot() and compares it against literal ints. 17 picks AsluavDialect, 9 Paparazzi, 2 Slugs, 14 Autoquad, and 3 and 12 both pick ArdupilotmegaDialect. Any other value leaves the current dialect alone, as the comment says. The numbers are meaningful only to someone who knows the MAV_AUTOPILOT enum by heart. The common package probably already has a MavAutopilot type with named values, so I'll use those labels instead of inventing local constants or adding comments beside each case.

For this to compile, the MavAutopilot members must be compile-time int constants whose type matches getAutopilot(). If MavAutopilot is a real Java enum, or getAutopilot returns something else, the switch needs a different shape, so I still need to check how that class is generated. I also need to confirm that each named value equals the literal it replaces: ASLUAV 17, PPZ 9, SLUGS 2, AUTOQUAD 14, ARDUPILOTMEGA 3, PX4 12. The one thing that could change behaviour is a mapping slip. A test should feed a heartbeat for each of these values and check the chosen dialect. It should also send an unlisted value and check that the previous dialect stays.